The shape style methods have their names reversed: calling setFillStyle puts a shape into stroke mode, and setStrokeStyle applies a fill. Every caller has to call the opposite name to get the right result, which is confusing and error-prone. The names should match what each method does, and the shapes should look and behave exactly as they do today.

Right now DraggableShape.setStrokeStyle sets strokeMode to false and stores the fill paint, while setFillStyle sets strokeMode to true. Callers work around this. Rectangle and ellipse call setStrokeStyle to get their "blue fill" default, and line, free-draw and text call setFillStyle to get stroke only. Renaming only the base methods would flip behavior everywhere. So I swap the two names in DraggableShape and swap every call site with them, keeping behavior the same. That covers the constructors, the animation branches on dto.getStroke(), fromDto, EditButton's radio handling, and the overrides in line, free-draw and text, where fill must now delegate to stroke. I also give the ShapeView parameters readable names.

DraggableComposition's two overrides have the same shape: each loops over getShapes(), calls the same-named method on each child with change false, then calls super. They stay correct after the rename. I only put stroke before fill so the order matches ShapeView.

Tests should check that a new rectangle and a new ellipse are in fill mode with blue paint. A line and a free-draw shape should be in stroke mode. A fromDto round trip should keep the stroke flag. A composition should pass a style change on to every child.